Across the process screens, the confirmation prompts compare the result of Mensagem.exibirMensagem with a bare literal 1 to decide the user answered "no". The meaning depends on comments that vary from screen to screen. We want the "no" check to read clearly and the same way everywhere.

In SCC0303 and the other TelaProcesso screens, the confirmation before the main action calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result is 1. Several screens carry their own comment explaining that 1 means the negative answer, which shows the literal does not explain itself. The value probably comes from a Swing option dialog, where JOptionPane.NO_OPTION is 1. If so, comparing against that constant keeps the behaviour exactly the same and makes the intent plain. I still need to confirm what exibirMensagem returns for QUESTION.

I'm keeping the comparison as equality with "no" rather than switching to "not YES_OPTION". That switch would change how a closed dialog or a cancel is handled: a closed dialog returns CLOSED_OPTION (-1), so today it proceeds. I want a pure readability change. Each file also needs the javax.swing.JOptionPane import. A test should check that a "no" answer still returns before the entries are generated and a "yes" answer still goes ahead.